When installing on a phone without root (or where the phone's security center blocks the root request), tapping install does nothing visible: the IOException is swallowed silently. The user should get an "安装失败" dialog explaining that Root permission couldn't be obtained, including the CPU name, so they can ask a technician. Also, reading /proc/cpuinfo leaks the open reader.

In the install click handler, the IOException catch block is empty, so when su can't be started the user sees no feedback at all. I'll print the stack trace and call ShowMessage with the title "安装失败" and a message beginning "无法获取Root权限", suggesting the phone's security center may have intercepted the request or that a technician can help, and appending strCpuName so support knows the hardware. The new Robolectric test on an unrooted phone pins exactly that: the latest AlertDialog's title equals "安装失败" and its message starts with "无法获取Root权限".

Separately, the CPU-name reader opens a FileReader wrapped in a BufferedReader over /proc/cpuinfo and never closes it, on either the return or exception path. I'll hoist br out of the try, set it to null, and close it in a finally with a null check, catching the close's own IOException. Closing the BufferedReader also closes the underlying FileReader, so I don't track fr separately. Utils has similar unclosed streams to close too.